On the tables screen, table colours only change when the user taps refresh. If a bill is printed or an order is placed on another device, this screen stays stale. While the page is showing, it should pick up those server-side changes by itself.

When online, onCreateView runs GetTables once and then never looks at the server again. The only way to see another till's changes is a manual refresh. CheckNewEntry already exists to compare against the last seen figures, so I reuse it. I put a Handler on the main looper that runs it every 10 seconds and re-posts itself, rather than starting a timer thread, because the AsyncTask has to be started from the UI thread anyway. The runnable returns without re-posting once isAdded() is false, so the loop stops when the fragment is detached. The last-seen figures are shared between pages, so a hidden page polling would overwrite them. For that reason only the page where getUserVisibleHint() is true runs the check, but the loop keeps re-posting. The offline branch is left alone.

The test should mark the bill as printed as if from another till. It then advances the main looper by 10 seconds and lets the tasks settle. After that, the table should show as printed without any click, and only when a server is present.